The tile binding class and its sibling binding classes use single-letter method names: c(), f(), h() and m(). A reader cannot tell which one executes bindings, reports pending work, marks everything dirty or schedules a rebind. The class comments refer to these letters too. The bindings should use descriptive names so they can be read and maintained.

QuoteTileBinding has no bound variables. Its constructor calls h(), which sets dirtyFlags to 1 under the lock and then calls m(). f() reports whether dirtyFlags is nonzero. c() just zeroes it. The behaviour is fine; only the names hide it. The class Javadoc and the comment on h() also speak in these letters. The data-binding contract already has names for these roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename to those and keep the bodies exactly as they are, including the single pending bit and the synchronized blocks.

These are overrides, so the renames must match the base class, probably CardItemBinding or its parent. That base class needs a look, because a mismatch would fail to compile. Every sibling binding has to move together. That includes CreateDesignBinding, ColorPickerBinding2, QuoteItemBinding2, RotationBinding, DoneBarBinding and TextSizeBinding, plus any callers of the old names. A test should pin down three things: right after construction, hasPendingBindings() returns true; after executeBindings() it returns false; after invalidateAll() it returns true again.